PublicActivity handles the toolbar's home/up button itself, duplicating the close-the-screen behaviour that belongs to the shared base activity. Home should go through the common path so back-navigation stays consistent across screens. The search action must keep working as before.

Right now onOptionsItemSelected switches on the item id. For android.R.id.home it calls IntentHelper.finishWithAnimation(this) itself. For R.id.action_search it builds a Bundle with "key_search_type" set to 100012 and starts SearchActivity through IntentHelper.startActivityWithExtrasAnim. Everything else falls through to super. The home case repeats what BaseActivity is meant to do, so this screen can drift from the others whenever the base behaviour changes.

I'll keep only the search branch, as a plain if on R.id.action_search, and let home fall through to super.onOptionsItemSelected. I'll add a short comment saying the base class closes the screen on home. This assumes BaseActivity really finishes on home. I still need to check that, and whether it finishes with the same animation. If it does not, home would stop closing the screen or lose its transition. A test should check that pressing home finishes the activity. It should also check that search still opens SearchActivity with search type 100012 and returns true.